Parsing a task status response can crash instead of failing gracefully. If the "strategy" object is missing or lacks fields, or other values are malformed, an unchecked exception escapes. The parse should return null, so polling stops cleanly rather than crashing.

Right now the nested strategy factory, Strategy.makeStrategy, reads fields such as queryFrequency and security from strategyJson and only catches JSONException. Two things get past that. If the response has no "strategy" key, data.getJSONObject("strategy") probably hands back null, and the first read throws a NullPointerException. If queryFrequency is absent, getInteger probably returns null, and unboxing it into a primitive field throws one too. The outer parse also catches only JSONException, so a bad value can surface elsewhere as an IllegalArgumentException, probably from converting a string into a typed value.

I want to widen the existing catch clauses with a multi-catch rather than add null checks field by field. That keeps the contract the comment already states: a strategy that fails to parse becomes null, and isStop() then returns true. The outer parse should return null in the same way, so callers still need a look to confirm they handle that null. A test should feed in a response with no strategy, one with the strategy present but no queryFrequency, and one with a malformed field, and check that each returns null or stops rather than throwing.